The widget-launching coroutine still matches on the old constant-style widget type names (WIDGET_TYPE_WEATHER, WIDGET_TYPE_STEP_COUNTER and the rest). The widget type enumeration now uses names like Weather, Distance, Photo, Clock, XPanel and Calendar, and other code has already moved to them. This file has to follow, so that choosing a widget opens the correct add or preview screen again and the project builds.

Today StartWidgetActivityCoroutine branches on type twice. For theme widgets, the weather type returns AddWeatherActivity.start, the step-counter type returns AddDistanceActivity.Launcher.start, and everything else falls back to ThemeWidgetsPreviewActivity. For ordinary widgets, an exhaustive when maps each type to an activity class for the Intent. Both branches use the WIDGET_TYPE_* names. Code elsewhere, for example AddOrUpdateMyWidgetUseCase, now matches on widget.enumeration.WidgetType values Photo, XPanel, Clock, Calendar, Distance and Weather, and the activities return WidgetType.Photo and WidgetType.Distance. So these references no longer resolve.

I'll rename each branch one for one: step counter becomes Distance, X panel becomes XPanel, and the others keep their plain names. I won't rewrite the dispatch into a lookup table, because the when has no else and the compiler then flags any future type that lacks an activity. That when only compiles if the enum has exactly these six values, so I need to confirm that no forecast or other extra value is left. I also need to check that this file imports the new enum package. A useful test passes each type, both with and without the theme flag, and asserts which activity is launched, with Weather and Distance as the special theme cases.